Two problems in the networking model class. Requesting the "Video" feed returns the hot list, so the video tab shows the wrong content. The media upload helpers also leak resources. File input streams stay open whenever decoding or saving throws. Frame retrievers are never released. When saving a compressed bitmap fails, the output stream can stay open, and the caller still gets back an empty or half-written file that it then uploads. The video flag should load the video list. Every stream and retriever should be freed on every path, and a failed save should leave no partial file behind.

The list dispatcher branches on the flag string. The first "Video" branch calls `mApiService.hotList`. A later "Video" branch calls `videoList`, but that later branch is never reached because the earlier one matches first. So anyone asking for the video feed gets the hot feed. The smallest correct fix is to make the reachable branch call `videoList`. I'm leaving the rest of the chain alone in this change; the comparison style there still needs a separate look.

The bitmap-saving method builds the target `.webp` file, deletes any old copy, and opens a `BufferedOutputStream` declared inside the try. It then compresses into that stream. If an `IOException` is thrown, the catch only prints the trace and the method falls through to `return fileName`. The existing comment says this outright: the caller may receive an empty or partly written file. The stream reference is scoped inside the try, so nothing can close it on the failure path. I'll hoist `os` above the try and close it in a finally. In the catch I'll close it before deleting the file, because deleting a file that is still open is unreliable on some filesystems. Then I'll return null. Whatever the success path already does to close the stream, a second close through a helper that swallows `IOException` does no harm.

Returning null changes the contract. In the first upload path, the saved frame feeds `RequestBody.create(img, ...)` inside a try that catches `Exception`. A null there will probably just be logged, and the upload will go out without a photo part, which is better than sending a truncated image. Every other caller of the save method needs the same check before I rely on this. The photo paths that build `photo2` from the saved file need particular attention, because `photo` is created after the try.

The resource leaks all follow one pattern. `FileInputStream inputStream` is declared inside the try and closed only as the try's last statement. Any failure in `decodeStream` or in saving skips the close. `MediaMetadataRetriever` is created in three places and never released, which ties up native resources. Two of those places even discard the frame they extract. For each case I'll move the declaration above the try and add a finally. I'll use two small private helpers, one that null-checks and closes a `Closeable`, and one that null-checks and releases a retriever while swallowing exceptions. try-with-resources would be neater for the streams. But `MediaMetadataRetriever` isn't `AutoCloseable` on older API levels, so I'll use the same explicit pattern in both places. In one block the catch handles only `IOException`; I'll widen it to `Exception` to match the others, so a runtime failure during decoding is caught there too. The explicit `inputStream.close()` calls already inside the try can stay; a redundant close is harmless.

Edge cases: the stream or retriever constructor itself can throw. The variable is then still null, and the helpers must tolerate that. A retriever whose `setDataSource` failed still has to be released. When the save fails, the bitmap recycle that sits in the try is skipped. That was already true before, and I'm not changing it here.

For tests, I want to pin down three things. Requesting the "Video" flag must reach `videoList`, not `hotList`. A save that fails partway must return null and leave no file at the target path. And a stream opened on a path that fails to decode must end up closed. Checking the retriever release is probably only practical in an instrumentation test with a mock or an unreadable video path.